In the cafe search screen, the no-location / no-result state is rendered through an unclearly named helper, `h_2.w`, that sits in an unrelated package. This hides what the branch shows. It should call a clearly named cafe-search composable that takes the location-permission state and the current search text, so the empty state is readable and maintainable.

`CafeSearchViewStateLambda` dispatches on `variant`. Branch 1 currently calls `com.adobe.marketing.mobile.internal.util.h_2.w` with the whole `viewState`, the composer and `ChangedFlags.update(9)`. The doc comment only says 0 and 1 call "the two helper renderers", so nobody can tell what branch 1 draws. I'm changing branch 1 to call `LocationEmptyState` in the cafesearch screens package. It receives only `viewState.hasLocationPermissions` and `viewState.searchText.value`, which are the two inputs that empty state depends on. I prefer this over renaming the opaque helper in place because the empty state belongs in the feature package, and passing primitives keeps it independent of the full view state. The composer and flags are no longer passed, so recomposition skipping probably depends on how `LocationEmptyState` itself is compiled. That needs a look.

I also rewrite both doc comments. One now names each variant. The other drops the claim that every branch builds fresh flags, since branch 1 no longer does. Callers of the old `h_2.w` need checking before it is deleted. A test should render variant 1 with permissions granted and denied, and with empty and non-empty search text, and check that the right message appears in each case.